The timeline's public transport step no longer compiles. Its call to the attendance interop's displayAttendance still uses the old argument names, and the interop method's parameters have since been renamed. The call should match the current signature, so that crowdsourcing attendance shows again on the roadmap for steps that have a congestion report.

In TimelinePublicTransportStepViewHolder, when step.from has a crowdsourcingReport with a congestion value and attendanceInterop is available, displayAttendance is called with named arguments. These are parentFragment, view, line, stopPointID, destination, direction, stopPointName, congestionScore, attendanceFromScreen and mapOwnershipID. They probably no longer match the interop's current parameter names: fragment, attendanceLayout, stopPointId, destinationId, crowdSourcingReportType, screen and lineDirectionDisplay. Because named arguments bind by name, I keep every value exactly as it is and only rename the labels. Switching to positional arguments would let the compiler silently accept swapped values of the same type. Two arguments take the same string: both destinationId and lineDirectionDisplay receive step.destinationDisplay.

The line construction stays unchanged. So does its non-null assertion on Modes.fromEnumNullable(mode), which the comment says runCatching absorbs. I still need to check that the interop's parameter types match these values, in particular that crowdSourcingReportType really expects the congestion converted with toInt(). I also need to search for other callers of displayAttendance. A test should confirm that the ROADMAP screen, the stop id and the congestion value reach the interop in the right parameters.